In the weekly glucose report builder, the local list of readings is named `report` even though it holds records, while the function returns a `GlucoseReport`. The name is misleading and easy to confuse with the result. I want it renamed to say what it holds, with behaviour unchanged.

Inside GlucoseAnalysis, a local value is built one of two ways. When isDemo is true, it is a list of synthetic samples. Otherwise it comes from the real branch. That value is then passed as `records` to the GlucoseReport constructor, and it is scanned again to build dailyCounts, which counts entries whose time falls in the half-open window from `addDays(start, day, zone)` up to but not including `addDays(start, day + 1, zone)`, for days 0..6. Calling this list `report` reads as if it were the GlucoseReport itself, and that makes the constructor call and the counting lambda harder to follow.

I am renaming it to `reportRecords` and updating its two uses: the `records =` argument and the `count` inside dailyCounts. Both still operate on the same list. Nothing else in the function needs to change.

This is a pure rename with no behaviour change, so no new test is needed. Existing tests of the demo and real reports, the daily counts and the isComplete flag should keep passing as they are.